The Weixin login tests in LoginManagerLoginTest check the wording of the error message passed to onError. One even expects "not installed" in a case where the Weixin package is installed. Both tests should check only that login ends in exactly one error callback, whether or not Weixin is present. They should not depend on message text, and their names should describe what they check.

Right now the test callback records "error:" plus the message. weixinLoginWithoutWeixinFailsAtOnce checks that the single entry starts with "error:". weixinLoginEndsInShareSdkNotInstalledError installs "com.tencent.mm", idles the main looper, and requires the entry to contain "not installed". That ties the test to the exact text the SDK path produces. The text is probably not stable and may even be empty at runtime. The test name also contradicts its own setup, since it installs Weixin and then expects a not-installed error.

What matters is that exactly one error callback fires and nothing else does. I'll have onError record a bare "error" and compare the whole results list to List.of("error") in both tests. This also catches extra or duplicate callbacks, as the old size check already did. I'll rename the second test to weixinLoginWithWeixinEndsInShareSdkError and drop the assertTrue import, which is then unused. The main-looper idle stays, so any posted callback still arrives before the assertion.